On the radar settings screen, the induction setting row appears whenever the radar switch is on, even for certain all-in-one device types that should never show it. For those device types the row should stay hidden, while other devices keep the current behaviour.

Today the code sets `binding.sbAction.isSelected` when `radarEnable == 1`. It shows `rlInductionSetting` only in that same case, and hides it for null or any other value. Nothing about the device is checked, so an all-in-one device of the affected kind shows the induction row as soon as radar is enabled. I can find the device type from the UUID extra on the intent with `MeshAppUtils.getDeviceType`. Then I can work out a hidden-by-type flag that is true only when both `isAllInOneFirstDevice` and `isEmbedAllInOneDevice` hold for that type. I should confirm that requiring both is the right combination and not either one.

I am gating only the visibility and leaving `sbAction` alone, so the radar switch still reflects `radarEnable` for every device. One edge case needs a look: `getStringExtra(UUID).toString()` turns a missing extra into the text "null", so I need to check that `getDeviceType` handles that without crashing. A test should confirm three things. The row stays hidden for the matching type when radar is 1. It shows for other types when radar is 1. It stays hidden when radar is not 1.